Local variable names across the admin dialogs and list panes are inconsistent or misleading. In the capacity dialog, the request built for the server is called "userMessage" and the server command is called "commandNoun". These names should say plainly what each value is, so the request-building code reads the same in every dialog.

In the capacity dialog, the load path builds a NetServerMessage with the ACA-CAP layout, sets CAP_CODIGO and sends it to ACASER.ACA-CAP-GET. That message is held in a variable called userMessage, though it has nothing to do with a user; it is simply the request. The save path picks ACA-CAP-UPD or ACA-CAP-INS from isEditing() and stores it in commandNoun, a name that is odd for what is just the command suffix. I rename them to requestMessage and command. These names match what the domain dialog uses for the same roles, and requestMessage matches the capacity table, so readers meet one vocabulary in these files.

This is a pure rename with no change in behaviour. The layout names, field names, command strings, the reply-code check against 35 and the mode handling all stay as they are. I need to update every use inside each method and make sure no other local in those scopes already has the new names. Existing tests of load and save should pass unchanged. No new test is needed beyond confirming that the code compiles and that insert and update still reach the same commands.